PreviewMapView, the map preview that draws a circle around a pinned location, imports its map, circle, camera and fragment types from short, unclear packages such as a.h.b.d.k and g.m.a. These do not match the Play Services maps and AndroidX libraries the project builds against, and the same problem shows up across the app. The view needs to use the real library types so it builds and keeps working.

Right now PreviewMapView implements OnMapReadyCallback and works with GoogleMap, Circle and CircleOptions, all imported from a.h.b.d.k-style packages. It imports ContextCompat and the fragment classes (BackStackRecord, FragmentManager, FragmentManagerImpl, FragmentTransaction) from g.i.k and g.m.a. Yet LatLng in the same file already comes from com.google.android.gms.maps.model. The camera move calls od.a(latLng, ZOOM_SCALE), and it is unclear what od stands for. The cause is simply that these names don't match any library on the classpath. I'll point each import at its real package: com.google.android.gms.maps and its model subpackage for the map types, androidx.core.content for ContextCompat, and androidx.fragment.app for the fragment classes. That matches how the related files are being fixed, where g.i.k.ContextCompat and g.m.a.FragmentTransaction become their androidx forms.

For the camera, centring on a point at a given zoom is exactly what CameraUpdateFactory.newLatLngZoom does, so I'll call that instead of od.a. The call on googleMap keeps its current name, b, and the circle code in this file isn't touched. Whether those short method names resolve against the real GoogleMap and Circle still needs a look. So do the uses of BackStackRecord and FragmentManagerImpl, since these may not be reachable from outside their package. Mostly the check is that the file compiles. A useful test is that after onMapReady the preview is centred on the pinned LatLng at ZOOM_SCALE, with the circle at the same centre.